The app's simple confirmation prompts (download or update an app, log in before leaving a review, exit the app, sign out, open a scanned link, install a downloaded package) are all built on a dialog class whose name, MyAlertDialog, says nothing about what it is or how it looks. Every screen that shows one of these prompts should move to the renamed or replacement blue-styled dialog class, so the codebase refers to one clearly named dialog. Titles, messages, icons, button labels and what each button does must stay exactly as they are today.

In this activity three prompts are built through MyAlertDialog.Builder: the "下载" confirmation for an .apk, the "更新" confirmation, and showSetNetwork, which asks the user to log in before leaving a review. Each chains setIcon (only on the first two), setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The same builder pattern appears in MyShortEditGridView, ChildAppOnClickListener, PromptManager.showLoginDialog, Tools.ShowExitDialog, VipHallDetailActivity, ChildAppActivity, ServerListItemDetailsActivity and MoreActivity, and in further files I still need to go through.

The plan is to point every caller at SimpleBlueDialog.Builder and change the import to com.lanvadex.kefu.view.SimpleBlueDialog. I do not want to wrap MyAlertDialog or keep both names around as aliases. Two names for one dialog would leave callers split between them. A single swap of the import and constructor keeps each call site unchanged in shape. That only holds if SimpleBlueDialog.Builder offers the same fluent methods with the same signatures: setIcon taking a drawable resource id, setTitle, setMessage, and setPositiveButton and setNegativeButton taking a String and a DialogInterface.OnClickListener. MyShortEditGridView passes the fully qualified android.content.DialogInterface.OnClickListener, which should resolve to the same type. I should also check whether MyAlertDialog is still referenced anywhere afterwards, so I know if it can be dropped.

The other dialog classes some of these files import, MyCustomDialog in MoreActivity and ServerNetInfoDialog in ServerListItemDetailsActivity, are separate and stay as they are. A test should pin down that each prompt still opens with the same title, message and icon, and that the positive and negative buttons still run their existing actions: starting the download, running the install, opening the login screen, exiting, or signing out. It should also confirm that the project builds with no leftover MyAlertDialog imports.